Several single-value commands fill the id slot of getBytesForIntegerWithId with a bare -1, and their doc comments repeat that literal. Readers can't tell what "no id" means or whether the value is meaningful. The sentinel should be named and used the same way everywhere.

Right now CmdSetBedTemperature.toByteCommand calls ByteBuilder.getBytesForIntegerWithId(cmdNumber, -1, temperature). CmdSetLayer, CmdSetChamberTemperature, CmdSleep, CmdSetFeedrate and CmdReportProgress make the same call. The -1 stands for "this command has no id", unlike CmdSetHotendTemperature, which puts its hotendId in that slot. As a bare literal it is a magic number spread across six classes. It is also easy to mistype or confuse with a real id. I want a named sentinel, EMPTY, on ByteBuilder, because the id slot's meaning belongs to the encoder. That seems better than a constant per command class. ByteBuilder probably needs EMPTY added with the value -1, and that is still to check, so the bytes stay as they are.

Every call site and every Javadoc or inline comment that says "-1" needs updating, including the hotend comment that contrasts with the others. Otherwise the docs drift from the code. A test should check that toByteCommand output for the bed, layer, chamber, sleep, feedrate and progress commands is byte-for-byte the same as before. That means EMPTY is still encoded exactly as -1 was, and the hotend encoding is unaffected.